The video views' CreateVideoAsyncTask callbacks each build their log line's title with the same inline null check, repeated over and over. The expression is long, easy to get subtly wrong when copied, and clutters the logging in onPreExecute, doInBackground and onPostExecute. I want the title lookup for these log messages done one consistent way in each view. The logged output must not change: the current item's refTitle, or null when there is no item. The goal is to make the task code easier to read and maintain.

Today each CreateVideoAsyncTask callback in TopicItemVideoView works out the title on its own. It calls getCurrentMediaItem() twice in a ternary, once to test for null and once to read refTitle. onPreExecute, the start and end of doInBackground, and onPostExecute all do this. The comment in onPreExecute says why the null case matters: startNewVideo runs the task even when the item is null. getCurrentMediaItem() simply returns mPlayerView.getMediaItem(). The same ternary appears in BurstItemVideoView, YfVideoView and ApplicableVideoView, so this is a cross-cutting cleanup rather than a one-file fix.

I'll add a small private helper, currentTitle(), next to getCurrentMediaItem(). It reads the item once into a local and returns null or refTitle. Every call site switches to it, including the inline expression in the doInBackground end log. Reading the item once is slightly better than the current double call, because doInBackground runs off the UI thread. If the item were cleared between the null check and the dereference, the old form could in principle throw. With a local, it can't.

The obvious alternative is one shared helper on ManageVideoView. Getting the current item differs per class, though: mPlayerView here, playerView in BaseApplicableVideoView, getMediaItem() in YfVideoView, which extends ItemVideoView rather than ManageVideoView. So I keep a per-class helper. The exception is BaseApplicableVideoView, where the helper is protected so ApplicableVideoView can use it. Log tags and message text stay exactly as they are. A test should check that the log lines from these callbacks show the item's refTitle when an item is set and "null" when none is, including the null-item path from startNewVideo.